The holder class that the formatting toolbar dispatches through is named PdfDocumentHolder, and its field is named handler, but it has nothing to do with PDFs. Rename it across its call sites so readers can tell what it is for.

In case 28 of u0, the code casts target to PdfDocumentHolder and reads its handler field, a GarneRexAdapter. If that adapter is non-null, it calls perform("dismiss", null). If not, the case does nothing. The same holder is used elsewhere: CaptureInfo sends toolbar item actions through it, and CaptureContentLambda passes it to the document picker composable. The name suggests a PDF document, but the class is really the toolbar's chat/formatting API holder, and that misleads anyone reading these call sites.

The holder class is being renamed to ChatApi and its field from handler to adapter. In this file I only update the import, the cast and the field read. I am also renaming the local to toolbarState, which makes the purpose clearer. The null check and the "dismiss" call stay exactly as they are. Every other reference has to move at the same time, or the build breaks: CaptureInfo, IdeaSceneLambda, CaptureContentLambda, and the composable that becomes FormattingToolbar. A test should confirm that case 28 still sends "dismiss" with a null label when an adapter is set, and does nothing when it is null.